Kind 20 of the compose callback needs to be handled again, because ComposeUtils.filteredProductsContent is built once more. Today it falls to the default arm and throws an IllegalStateException. Kind 6, the restart arm of CartScreen.CartTabContent, has to be taken out of the build and handled only in the left-out counterpart. Kind 20 should recompose the filtered products content with its screen state, list view model and deck item, and the default comment should list the kinds that are still unhandled.

Right now ComposeCallback handles kind 6 by casting target to the tab navigator A4.d_2, first to CartScreen and second to the navigator. Kind 6 swaps the usual roles. That arm then calls CartTabContent. Kind 20 lives only in ComposeCallbackLeftOut, so the live callback throws "ComposeCallback kind 20" from the default arm. ComposeUtils.kt is built again, so kind 20 can come back. CartTabContent is probably no longer buildable the way this arm calls it, which is why kind 6 goes the other way.

I move the kind 6 arm unchanged into ComposeCallbackLeftOut, with its comment about the role swap kept intact. I move kind 20 out of that file into the live switch and place it between 18-ish and 23 in numeric order. It unboxes changedObj the same way the others do and passes y_2.O(changed | 1) through. I spell out the types there as app.superlist2.SuperListViewModel, app.model.DeckItem and filter.state.ScreenState. The left-out file uses short names, and those probably don't resolve to what filteredProductsContent now expects. The signature still needs a look to confirm the cast targets match. The default comment has to say 6 to 10 and 15 to 19, 21, 22. The header doc in the left-out file records the stop-24 moves.

For tests, kind 20 should reach filteredProductsContent with the arguments in the order target, first, second, plus the composer and the adjusted flags. Kind 6 should now reach the default arm and throw. The other handled kinds should dispatch exactly as before.